In SelectActivity, the city query requests and the report sends after a town is picked (search results and row type 104) hand their responses to callback.target. Everywhere else, responses go through the app's shared handler, for example in the pull-to-refresh report. City selection should deliver its results to that same shared handler, so every fetch and report is handled in one place.

Right now SelectActivity passes callback.target as the response target in five places. Three are task.requestWithParams calls to the city query endpoint: tag 106 via context, the province-children lookup via activity, and the search dialog with tag 101. The other two are cityFetcher.sendReport calls for rows of type 100 and 104. Other code already routes through app.handler, such as PullPageLayout's and WeatherWidget's sendReport calls. Keeping a separate callback path in this screen means its results arrive somewhere that the rest of the app's handling probably doesn't see.

I'll switch each call site to the handler on the app object: context.app.handler, activity.app.handler, or app.handler inside the activity itself. That changes the receiver the calls use today. I'm not wrapping this in a helper, because the calls already reach the app through their context or activity, and each fix is only one line. What I still need to check is that app.handler actually processes tags 101, 103 and 106 and the report result the same way the old target did, including closing the loading dialog shown before sendReport. A test should pin down that picking a search result or a 104 row posts the report to app.handler, and that the city-list queries come back through it with the right tags.